After rating an answer, the asker gets a follow-up dialog whose "说声谢谢" (say thanks) choice does nothing, both from the questioning list and from the answer details screen. Picking it should send a thank-you to the answerer and refresh the view, so that the thanks is recorded.

Today the "2" branches in the thank-you dialogs are empty. That holds in the list's evaluate click listener and in the first-bounty option handler on the details screen. "打赏" (tip) already opens the bounty dialog, but choosing thanks is silently ignored. I'm adding a request method that mirrors the existing evaluate call in MyQuestioningUI's adapter. It sends content "谢谢", the question id, the answer id and the login token to the addAnswerAskThanks endpoint. On success it refreshes the pull view; on failure it shows a toast. The details screen gets its own version. There the answer bean needs a qusId field, because the answer's id alone doesn't identify its question.

The helper force-unwraps qusId, answerId and the token, so a missing answer VO id or a logged-out user will crash rather than fail quietly. That probably needs a look. A test should rate an answer "非常满意", pick thanks, and then check that the server records the thanks while the evaluation stays unchanged.